Several methods in GameCanvas still use meaningless local variable names such as localObject, str, i1, i2, i3 and bool. The affected code includes the startup property reading, the language setup, the splash timeout, the anchored text drawing helper and the key press and release handlers. This makes it hard to tell what each value holds when reading or changing the code. The locals should get names that say what they mean, and the splash check should read as one plain condition. Nothing about the game's behaviour should change: same properties read, same drawing offsets, same key handling.

Reading GameCanvas, I keep stumbling over placeholder locals. In the constructor path, the result of midlet.getAppProperty("ms-skPos") lands in a String called localObject, and the ms-demoMode value is held in str before being parsed into finishGameTimeout. initLanguage repeats the pattern: localObject holds ms-multiLang and str holds its trimmed form. That trimmed value is either compared to "1" to show the flag selector or turned into languagePath. In the text drawing helper, i1 is the font baseline and i2 and i3 are the horizontal and vertical anchor offsets that get applied before drawing with anchor 20. In keyPressed and keyReleased, i1 is the bit returned by mapKey. None of these names help a reader.

Nothing here is broken, so this is purely about readability. The fix is to give each local a name that matches its role. The property holders become skPos, demoMode and multiLang, and the trimmed language value becomes value. In the drawing helper I use baseline, dx and dy. In the key handlers I use bit, since mapKey's result is ORed into iPressesState and iButtonsAvailable and stored in lastKeyPress. In keyReleased it is masked out with &= ~. Each rename stays inside its own method, so no callers or fields are affected. I also check that none of the new names shadow a field. For example, lineHeight and upSell are fields, but skPos and demoMode are not used elsewhere in these methods.

updateSplash is a slightly bigger change. It sets a boolean bool to true if wasKeyPressed(64) holds, or else if more than 2000 ms have passed since splashStartTime, and then acts on bool. I can collapse that into one condition joined with ||. The short-circuit order keeps the same meaning: the key check is evaluated first, and the time check runs only if no key was pressed. That matches the else-if. The comparison stays strictly greater than 2000L. One thing I need to confirm is whether wasKeyPressed has side effects, such as consuming the latch. It is called exactly once in both forms, so either way nothing changes.

I considered doing more, such as renaming the paramInt1 to paramInt4 parameters of the drawing helper or replacing the literal 20 with named anchor constants. The same code already uses Graphics.HCENTER and similar constants, so that would be easy. But widening the change to parameters touches the method's signature readability and its Javadoc-level meaning, and this pass is meant to stay about locals. I'll leave those for a separate step. I keep the existing comments, including the Chinese ones, as they are. They still describe the logic correctly with the new names.

Edge cases are minimal because the expressions do not change. dx is still reduced by half the string width for HCENTER, or the full width for RIGHT. dy is still reduced by half the baseline for VCENTER, or the full baseline for BASELINE. The shadow for draw types 1 and 3 is still offset by one pixel in each direction. Integer.valueOf(demoMode) can still throw on a malformed property, exactly as before. The try/catch in the key handlers still swallows exceptions from mapKey.

For verification, compiling proves the renames are consistent. A behavioural check should cover a few things. The splash should advance on key 64 and after the 2000 ms timeout, but not before. Anchored text should appear in the same pixel positions, with and without a shadow. A key tapped and released within one frame should still read as pressed.